PagerRecordAdapter, which serves both the head-portrait pager and the two buy-record list pages, is tied to an intermediate data pager base class. It should behave as a plain ViewPager adapter, depending only on the standard pager contract so both modes are simpler to follow and maintain.

PagerRecordAdapter currently extends DataPagerAdapter. It picks its behaviour from the `mode` byte set in the constructor: mode 0 shows head portraits from the titles or entries lists, and mode 1 shows two buy record list pages for a BuyRecordFragment2. It already works with ViewPager and builds its own page views, so the extra base class probably adds little beyond the standard androidx PagerAdapter contract. Extending PagerAdapter directly makes the class's real dependency explicit and needs only one new import. I prefer that to reshaping DataPagerAdapter, which other adapters may still use.

The risk is anything the class inherits from DataPagerAdapter. Every method it overrides or calls, such as getCount, isViewFromObject, instantiateItem and destroyItem, still needs checking against PagerAdapter's signatures. Helpers or fields that only DataPagerAdapter provided would also need a look. The same goes for callers that treat this adapter as a DataPagerAdapter. A test should confirm that both modes still instantiate and destroy pages correctly when attached to a ViewPager.